The OTP view models import types under local aliases: `OtpEntryPoint` as `EntryPoint`, and `AuthFlowType` as `OtpType`. Readers have to map each alias back to its real type, and searching for the real names misses these uses. Each should refer to the type by its declared name.

Right now OtpNewViewModel imports AnalyticsTracker.OtpEntryPoint as EntryPoint and types its entryPoint property, read from savedStateHandle["entryPoint"], as EntryPoint?. AccountEmailVerificationViewModel does the same with EntryPoint, and also imports AppConstants.AuthFlowType as OtpType. It uses OtpType in the savedStateHandle read for "otpType" and passes OtpType.REGISTER.label to verifyOtpEmailRegisterUseCase. The aliases hide the real types. "OtpType" especially reads like a separate type when it is really the shared auth flow enum. I'm dropping the aliases and writing the declared names everywhere.

This is a rename at the use sites only. The savedStateHandle keys and the label value passed to the use case stay the same, so runtime behaviour shouldn't move. I'll check that no other reference to EntryPoint or OtpType in either file is missed, since a leftover would fail to compile. I'll also check that the unaliased names don't clash with anything else already imported in these files. The compiler is the real test. Existing tests for entryPoint and otpType restoration should still pass unchanged.